The theme's top-level design tokens (colours, shapes, border width) are still named in lower camel case, like iconColorGrey or mtBorder. Other screens already import some of them in upper camel case, so naming is mixed across the codebase. The theme's constants should follow one Compose naming convention, and every call site should use it.

The password text field draws its optional border with mtBorderWidth and mtBorder when showBorder is set, and tints the visibility icon with iconColorGrey. Those tokens come from the presentation theme package under lower camel case names. The theme is probably renaming its top-level values to PascalCase, which is the usual Compose style for constant-like values and matches names other files already import, such as MtNavy700 and MtWhite. Once that happens, the old imports here stop resolving. I could keep lowercase aliases in the theme so old call sites still compile, but that would leave two names for each token and keep the inconsistency going. A straight rename at each use is cleaner.

In this file I update the three imports and their uses: the border modifier and the icon tint. The pillShape passed to border is not imported from the theme here. It is probably a local value, so I leave it unless it turns out to be the theme's. The same rename has to go through the other screens, the snackbar, and the calendar helpers. There is no behaviour change, so what proves it is that the build compiles and the UI looks the same.